After an unpaid order is paid successfully, the order list fragment should jump to its 运输中 (in transit) tab in response to the pay event. Nothing covers that today: the payment test stops at the success screen and never looks back at the orders list. I want that jump pinned down so the list keeps up with the payment.

The test paysAnUnpaidOrderOnlyWhenAlipayAnswersPaid logs in and clicks the pay button on the first row of home(0). It then drives PayingActivity until FreightPaySuccessActivity starts, and checks the call and show-order buttons. It passes the orders fragment inline and then drops it. So I can't say anything about what the fragment does after payment. FreightOrderFragment has onPayEvent, a MAIN-thread subscriber that selects index 2, the 运输中 tab, on the tab_layout view by reflection. That is the behaviour to cover. I hold home(0) in a local Fragment so I can reach its view after paying.

The event arrives through the event bus on the main thread. It may not have landed by the time the success activity is started. So I poll with await until the TabLayout's getSelectedTabPosition() is 2, rather than assert once. I place this check right after the paying activity finishes and before the success-screen clicks, so later navigation can't disturb it. In the fragment, findViewById needs an explicit TabLayout type argument so the reflection helper gets the right type; both call sites in the fragment change.